The ledger screen tests don't exercise the app as users see it. Each tab fragment is placed alone in a bare activity, so tab switching, page hosting and the main screen's own setup are never covered. The statistics test even puts its tab in a second, separate host. Tests should open the real main screen and reach the ledger and statistics tabs by tapping their tab buttons. Each test should also start from an empty database, so bills saved in one test cannot show up in another.

Today `showTab(Fragment)` builds a plain `AppCompatActivity` through Robolectric, commits the given fragment into `android.R.id.content`, and returns that activity. The tests pass `TwoMainFragment.newInstance()` or `ThreeMainFragment.newInstance()`, search the returned activity for the card and list views, and use it for `nextStarted` and `returnTo`. This does check the fragments' own code. It does not check the path a user takes: the main screen starts, its pager or container builds the pages, and a tab button brings a page to the front. The statistics test is the clearest case. It calls `showTab` a second time, which creates a new host activity and overwrites the `host` field. It is not switching tabs on one screen.

My plan is to start `MainActivity` through the existing `start` helper, which probably also registers its controller for teardown. I do this lazily on the first tab request and keep the activity in a field. Each later request only clicks the tab's radio button (`rb_main_02` for the ledger, `rb_main_03` for statistics) and settles. I then look up the page's fragment by tag `"f" + page` and return its view. That tag is the convention `FragmentStateAdapter` uses with default item ids. I still need to confirm that `MainActivity` hosts its pages in a `ViewPager2` with position-based ids, and that the ledger and statistics pages sit at indices 1 and 2. If they don't, the lookup returns null and the failure appears as a null pointer rather than a clear message. I considered finding views directly on the activity instead. I rejected it because several pages may be attached at once and could share ids, so scoping the search to the fragment's view is safer.

Since the helper now returns a `View`, `openLedger` and the tap-to-edit test take a `View` for the tab. Activities launched from the fragment are started by its host, so `nextStarted` has to look at `main` and not at the tab. `returnToTab` returns to `main` as well. A small `ledgerTab()` wrapper keeps the five ledger call sites short. The imports for `AppCompatActivity`, the two fragment classes and `FlowingWaterEntity` are no longer needed. I'll remove them and add `MainActivity`.

The teardown currently resets the `DataBaseManager` singleton by closing it and nulling the field, but the database file stays on disk. With the real main screen starting up, earlier bills in that file could show up in a later test's totals or lists. The statistics test asserts exact amounts such as ¥ 42.00 and ¥ 100.00, so leftover rows would break it. Before closing, I'll read the file name from `getOpenHelper().getDatabaseName()`, then call `deleteDatabase` with that name on the Robolectric application. The name has to be read first because the helper may not give it back reliably after close.

One detail needs care. Clicking a radio button that is already checked may not trigger the page switch in every setup, but the tests always request a tab different from the start page, or they repeat the same one. In either case the fragment is already present, so the tag lookup still works. Also, `main` is an instance field, and JUnit creates a new test instance for each test, so it starts as null every time.

The tests themselves keep their assertions. Once changed, they should show that tapping the ledger card on the real ledger tab opens `LedgerDetailActivity`, that the statistics page reached by its tab button shows the month's totals and category ratios, and that tapping a bill in the tab's list opens `NewContentActivity` with the saved values. Each test should run against an empty database.